Several tests in Settings1AppTest open with the same five steps. They start signed in, open Settings, switch to the account tab, scroll until a given label is visible, and tap it. The sign-out, server-header and two-factor tests each repeat this sequence verbatim. That buries what each test is actually checking, and any change to how the account tab is reached has to be made in three places. I'd like that shared setup expressed once, so each of these tests reads as its own specific steps and assertions. Test behaviour should not change.

Three tests repeat the same setup, each with a different target label: signOutReturnsToTheServerScreen, serverHeaderValueIsTypedByItsLabelAndSaved, and accountTabShowsTheServersErrorForAWrongTwoFactorCode. Each one calls app.startSignedIn(), then openSettings(), then app.click(Res.string.tab_account). After that it calls scrollToText(app.text(label)) and app.click(label), where the label is action_sign_out, action_add or enable_two_factor. The class already has a private openSettings() helper for the drawer-and-click part, so the repetition here is really one step higher.

I'll add a private helper next to openSettings() that takes the label as a StringResource and runs those five calls in the same order. Because the parameter is typed as StringResource, the file needs the org.jetbrains.compose.resources.StringResource import. I'm passing the resource rather than resolved text, because the helper needs the resource for app.click and the resolved text only for scrollToText, and it can derive the text itself with app.text(label). I'm deliberately not folding the tap into openSettings(). Other tests in the class probably call openSettings() without wanting the account tab, so that helper stays as it is. I'm naming the new helper after where it leaves you: signed in, on the account tab, with the label tapped. That way the call site reads naturally before the test-specific steps begin.

The order of calls stays identical, including the scroll before the click, so none of the three tests changes behaviour. The steps after the tap stay inline in each test: confirming the sign-out, typing the header name and value, and entering the bad verification code. Those are what the tests are about. No new test is needed. The existing three should still pass unchanged, and that is the check that the refactor kept the sequence intact.